The insert adapter for ik_prod_first_config still types its bind method's statement as sqlite.SqlStatement, while its sibling insert adapters are moving to androidx.sqlite.db.SupportSQLiteStatement. Align it so every Room insert adapter extending h_2 binds against the same statement type and the project builds consistently.

ProdFirstConfigInsertAdapter extends h_2 and overrides bind, casting the item to IKSdkFirstAdDto and writing its fields into ik_prod_first_config. Its parameter is typed as sqlite.SqlStatement. The other insert adapters, such as ProdOpenConfigInsertAdapter, GkAdInsertAdapter and BackupConfigInsertAdapter, are switching to androidx.sqlite.db.SupportSQLiteStatement. If this class keeps the old type, its bind method probably stops matching the base signature once h_2 expects the androidx type, and the @Override would then fail to compile. The fix is only the import and the parameter type. Adding an adapter or a cast would just keep two statement types around.

The binding logic stays as it is. The id is bound unconditionally, nullif in the query maps 0 to NULL, and OR REPLACE overwrites a conflicting row. I still need to check that every statement call in the body, such as bindLong and presumably bindNull and bindString, exists on SupportSQLiteStatement with the same argument order. h_2's declared bind parameter and any other users of sqlite.SqlStatement need a look too. A test should insert entities with id 0 and with a nonzero id and check the stored ids.